FreeformViewModel builds its snapshot state holders, suiGranted and scale, through an opaque helper, androidx.activity.j_2.m, whose name says nothing about what it does. The wanted outcome is for these calls to read as ordinary mutable-state creation, matching the preference and overlay screens, so the view model can be read and maintained without guessing.

Today suiGranted starts as a MutableState holding Boolean.FALSE and scale as one holding 1f. Both go through androidx.activity.j_2.m with trailing arguments null, 2, null. That class name is unclear, and the same call appears across the codebase wherever mutableStateOf-style state is created. The surrounding screens, OverlayPreference, PreferenceView and OverlayComposable, are moving to a readable wrapper for this, SnapshotStates.mutableStateOf in the runtime package. So I point FreeformViewModel at that wrapper too, rather than keep a one-off alias or call the Compose runtime directly with a different argument shape.

I keep the argument list exactly as it is, value then null, 2, null, so the policy and default mask behave as before, and I add the runtime.SnapshotStates import. The initial values FALSE and 1f must not change. Nothing else in the class changes: counter, freeformApps and freeformAppsFlow stay as they are. A test should check that a fresh view model reports suiGranted false and scale 1f, and that writes to either state are seen by readers.